The withdraw-verify presenter, the funds repository interface and its implementation, and other presenters refer to the observable type by an unclear name, `e.d_2`. Readers cannot tell what it is. They should use the RxJava `Observable` type by its proper name, consistently, so that the request flows are readable and easier to maintain.

Today `WithdrawVerifyAccountPresenter.confirmWithdraw` imports `e.d_2` and builds a `d_2 observable` from `authRepository.requestWithdraw(...)`. It chains `a(...)` to show the loading indicator and `b(...)` to hide it, then subscribes a `j` handler whose `onNext` casts the result to `BasicResponse`. The declared type comes from `FMAuthRepository`, whose methods all return `d_2<...>`. That makes the interface, `FMAuthRepositoryImpl` and every caller change together to `rx.Observable`, and `JalveDorPresenter`, which uses `d_2` for other repositories, changes with them. Any other file that imports `e.d_2` probably needs the same swap and still needs a look.

I am keeping this to the type name only. The subscriber `j`, the scheduler helpers and the chained `a`/`b` calls stay as they are, so behaviour should not move. A build has to confirm that everything still resolves. The local stays a raw `Observable`, matching the existing `Object` cast in `onNext`. A test should pin down that `confirmWithdraw` shows and then hides the loading indicator and handles a `BasicResponse` in `onNext`.